The SubBrand component's wiring reads poorly, and it does not match how the other feature components are now wired. AppComponent accessors carry names that do not match what they return. getImageLoader supplies the scheduler pair, getAppRepository supplies the analytics tracker, and getGhStore supplies the dispatcher. The builder's setter is called setModule even though it takes the AppComponent. Anyone reading or extending the injection code has to guess which getter yields which dependency. We want SubBrand's builder and its dependency lookups named after what they actually provide, matching the naming used across the other components, so the wiring can be read at a glance.

Today the SubBrand component implementation pulls its dependencies from an AppComponent through misleading accessors. When it injects the fragment, it passes module.getImageLoader() to injectSchedulers and module.getAppRepository() to injectTracker. createApiActionCreator builds the SubBrandPresenter from getGhStore, getApiGateway and getImageLoader. createActionCreator builds the NavMenuHandler from getAppRepository and getPresenter. The scoped SubBrandStore provider, for id 0, is constructed from getGhStore. The builder exposes setModule(AppComponent), which null-checks its argument and stores it.

The cause is naming drift on AppComponent's provision methods. The sibling components are being moved to getDispatcher, getSchedulerPair, getAnalytics and getMasterRepository, with builder methods named after the type they accept (appComponent, fragmentKey, storeCodeHolder, module). In QuestionListComponent the casts make the mapping explicit: the old getGhStore result is cast to Dispatcher, getImageLoader to SchedulerPair, and getAppRepository to AnalyticsTracker. So I map getGhStore to getDispatcher, getImageLoader to getSchedulerPair, and getAppRepository to getAnalytics, and I rename setModule to appComponent.

I could leave the old getters as aliases, but that keeps two names per dependency and defeats the purpose. Renaming everywhere at once keeps one vocabulary. getPresenter and getApiGateway are not part of this rename, so those calls stay as they are. I keep the rest of the behaviour the same: checkNotNull in the builder, checkNotNullFromComponent on each lookup, a fresh presenter and menu handler on each inject, the store shared through DoubleCheck, and the AssertionError for unknown ids.

Everything that calls SubBrandComponent's builder through setModule has to switch to appComponent. That probably includes the fragment or activity that builds the component, and it still needs a look. The AppComponent interface and its implementation must expose the new getter names. A test should build the component with a mock AppComponent, inject a SubBrandFragment, and confirm that the schedulers come from getSchedulerPair, the tracker from getAnalytics, and the store from getDispatcher. It should also check that the store instance stays the same across injections and that passing null to appComponent still throws NullPointerException.